Several local variables carry names that say the wrong thing. In KategoriListAdapter the subcategory grid's GridLayoutManager is called `linearLayoutManager`, and similar mismatches exist elsewhere. Readers are misled about what each object is. Rename them to match their contents, without changing behavior.

In the subcategory setup, `recyclerSubkategori` gets a `GridLayoutManager` with four columns in vertical orientation. The variable holding it is still named `linearLayoutManager`. That name suggests a single-column list, and it contradicts the comment just above it about four columns filled row by row. The same kind of drift shows up in other files: a `TypeToken<User>` type stored in `tips`, raw event data in `ddata`, a single-order type named `typeList`, and a sign-in intent called `intentHome`. I'll rename the adapter's variable to `gridLayoutManager` and fix the others alongside it.

This is a pure local rename. The manager is constructed, configured and passed to `setLayoutManager` exactly as before. The adapter and the shimmer call don't touch the variable at all. Each variable is local to its method, so nothing outside needs updating. No new test is needed. The main check is that the project compiles and that the subcategory grid still shows four columns.